When a photo is taken with the camera and then cropped, the crop screen reuses the wrong file path for that photo instead of the path meant for camera images. Also, the temp PNG sometimes comes out incomplete, so scaling can fail. Both need fixing so camera photos crop reliably.

Today, after decoding the file and handing the bitmap to cropImageView, the code sets fileNam to tempDest whenever f exists. That holds for every source type, including TAKE_TYPE. For a camera capture that is probably wrong, because the captured photo likely keeps its own target path. So I am adding a type != TAKE_TYPE condition so the camera flow keeps its existing fileNam. I need to check where fileNam is set for the take path, to confirm it already points at the right file.

The second problem is in the else branch. There, bitmap.compress writes into a FileOutputStream that nobody closes. Then ImageUtil.scaleImage reads the same file f, so it may see unflushed or truncated data. I will hold the stream in a local and close it in a finally block, so the file is complete before scaling. Closing it before the percents == -1 check also avoids leaking the handle on the finish() path. A test should check that the camera flow keeps its fileNam and that scaling reads a full PNG.